On another user's profile, the about-energy section does not show the data it loads: the count of people who stored energy for the author and the storing status stay missing. Tapping the store-energy row should open the next-storage screen. On your own profile the rows should stay inert.

Today `loadAboutEnergy` reads `isMyself` once, then calls `viewModel.getUserPeriodInfo` with a callback that ignores the returned info. Its only job is to bind `tvStoreEnergy` to `gotoRecharge()` when the profile is someone else's. `getPeriodStatus` only sets `periodState` to `state == true`, and nothing on screen reflects that state. Whether `gotoRecharge` reaches `ColumnNextRechargeActivity` still needs a look.

I am replacing both lambdas with dedicated handler objects. One renders the period info into the binding, takes the `isMyself` flag, and owns the recharge clicks for the rows. The other takes the activity and binding, so it can keep `periodState` and also update the view. This keeps the activity method short and puts the rendering in one testable place. It also means the view-model signatures must change to accept these handler types, and every other caller of them needs checking.

`isMyself` stays captured before the request, so a change of session mid-request does not rebind the clicks. A test should sign in as a different user and open profile "1002". It should wait for "人为TA储存了能量" and "储能中", then click `tvStoreEnergy` and assert that the next started activity is `ColumnNextRechargeActivity`. Finally it should check that this screen shows "31".